Exams stored in the cloud database lose their date and time fields when the app reads them back. The store hands back its own timestamp type for date, start time, end time and creation time. The exam record's map reader only recognises a different value type, so those fields never go through the date and time conversion. Exams should come back from a store document with the same date, times and creation moment they were saved with, as holidays and classes should. The record also has to build against the current shared helpers.

The map-based constructor of Exam walks through each key: id, title, date, startTime, endTime, location and createdAt. For each one it checks whether the raw value is an instance of u8.JsonValue. Only then does it pick a converter from AppUtils based on the target field type: toLocalDate2 for LocalDate, toLocalTimeTruncated for LocalTime, and toLocalDateTimeTruncated for LocalDateTime. Any other raw value falls to the fallback path. Store documents deliver their date and time fields as com.google.firebase.Timestamp, not JsonValue, so this branch is never taken for real data. Those fields then probably end up as null or whatever default the fallback applies, instead of the stored moment.

The fix is to make the type test and the casts match what the store actually delivers. The shared AppUtils helpers already take Timestamp, so the Exam code has to switch to Timestamp anyway just to compile against them. The same switch is being made in Holiday, which tested a type called u8.k_2, and in CourseClass, which tested json.JsonValue. Keeping all three model readers on one input type avoids one record quietly dropping dates while the others work. I could instead convert the Timestamp to some neutral form before it reaches the models. However, the models already carry per-field dispatch on the incoming type, so swapping the type they test for is the smallest change. It also leaves the converter choice exactly where it is.

The hashCode implementation needs attention too. It calls HashUtils.combine for the nullable title and location, but the helper it should use now lives in com.google.android.material.datepicker under the unclear name i_2, with a method f that takes the same value, running hash and multiplier of 31. I still need to check that i_2.f treats a null value as 0, the way the old call did. If it does not, two equal exams with a missing title or location would hash differently or throw. The rest of hashCode keeps its 31-step folding, with uuid counting as 0 when null.

On edge cases, the String fields (id, title, location) never convert even when handed a Timestamp. String is not assignable from any of the time classes, so the last branch runs. String is final, so a Timestamp fails the instanceof String test and becomes null. That behaviour stays as it is, and the existing comment only needs its type name updated. For date the first test is always true, so a Timestamp always goes through toLocalDate2. startTime and endTime go through toLocalTimeTruncated, and createdAt through toLocalDateTimeTruncated. A null raw value skips conversion, as before. Zone handling and the truncation precision are decided inside AppUtils, and I should confirm they match what the writer side produces, so that a saved-then-read exam round-trips.

Beyond the files already moving with this, I need to look for any other model or call site that still imports u8.JsonValue or HashUtils. A leftover would either fail to build or keep ignoring store timestamps. The writer side that turns an Exam back into a map is worth a look to see that it emits Timestamp for the same keys.

A test should build a map with Timestamp values for date, startTime, endTime and createdAt, plus plain strings for title and location. It should assert that the resulting Exam has the expected LocalDate, truncated LocalTime values and truncated LocalDateTime. It should also cover a Timestamp placed under id or title giving null. A hashCode check with a null title and location should confirm that equal exams still hash equally.